The IFC viewer's right-hand pane has a placeholder where a comments view belongs. The BCF comments attached to a model cannot be seen alongside the model explorer. The viewer should offer a "Comments" view there, collapsed by default, so reviewers can read model comments without leaving the viewer.

Today IfcViewerFrame builds the right pane with "Model explorer", "Storey translation" and "System info". Between the storey panel and the system info panel there is only a //COMMENTS placeholder. The comment UI now exists: a CommentsPacketViewPane that takes its packets from BcfKernel's packet model and shows one CommentsPanel per packet. It probably sits inside a CommentsView wrapper. So the frame only needs to register that view at the placeholder's spot. I'll call rightPane.addView("Comments", new CommentsView(), null, false) with the same argument pattern the neighbouring views use. Passing false keeps it collapsed like "Storey translation", so model explorer stays the primary expanded view.

One thing needs a look. The pane reads BcfKernel.getBcfPacketModel() in its constructor, so the BCF kernel must be initialised before this frame is built, or construction may fail. A test should build the frame and check that a "Comments" view sits between storey translation and system info. It should also check that comments added to the model later show up in the panel.